SymbolGraphPresenter gets ResponseListener, ErrorResponse and NewsEvent from an old shared-library location. Other modules now use one common set of network response models and listener interfaces. The presenter needs to follow suit so that its callback types match what the rest of the app passes around.

SymbolGraphPresenter implements ResponseListener and imports ErrorResponse and NewsEvent, all from lib.android.shared.base packages. The rest of the codebase is moving to app.resources2.common.network.model for ErrorResponse and NewsEvent. The trade ResponseListener in app.trade.listener now depends on those common types too. If this presenter keeps the old imports, its override signatures would probably stop matching whatever the listener and helpers now pass. I'm only going to change the imports, not the method bodies or signatures. The presenter should switch to app.trade.listener.ResponseListener and to the common ErrorResponse and NewsEvent. PresenterCallback, SymbolGraphHelper and SymbolGraphHelperFactory stay where they are.

I still need to check that SymbolGraphHelper hands this presenter to something that expects the app.trade ResponseListener type. I also need to check that the override method names and parameters line up with that interface. I don't know whether the old lib types are still used elsewhere, so that needs a look before removing them. A compile of this module is the main test. A presenter test that sends an ErrorResponse through the listener would confirm the view still gets the error callback.